The wash-car product page has several loading problems. Pinned top shops disappear after a second pull-to-refresh. The "load more" footer can appear even when the server page is short. Declining the location prompt leaves the page without data. Requests may also go out with a stale location. I want top shops always pinned after a refresh, paging decided by the server's own page, and data loaded even when location is refused.

On pull refresh, the success callback in the shop-list request first walks mBusinessShopTopList against the returned data, probably to drop duplicates. It then prepends the top shops only when mAdapter.getList() is empty, and after that it calls mAdapter.setList(data). On the first refresh the adapter is empty, so the top shops appear. On any later refresh the adapter already holds items, and setList replaces them with data that has no top shops, so they vanish. The emptiness check is the cause. Since setList always replaces the list, the top shops have to be prepended every time, and I'll drop the condition.

Once the top shops are always prepended, the paging check has a second problem: it reads data.size() >= 10. That size would then include the pinned shops, so a short server page could still turn on mLoadMore. I'll record the page size into a local pageSize at the top of onSuccess, before any list changes, with null counting as 0. The load-more test then reads pageSize >= 10, and a short or null page still calls setNoMore.

Separately, httpRequestGetData never refreshes mLocation, so the requests may use whatever location was set earlier. I'll read it from CommonUtils.getLocation(mActivity) at the start. In the permission dialog, the refuse button only dismisses the dialog and saves the refusal flag, so nothing loads. It should also call httpRequestGetData. I should still check how getLocation behaves when there is no location fix yet. Tests should cover: two pull refreshes in a row both keep the top shops in front; a server page of nine shops plus top shops shows "no more"; and refusing location still fills the list.